Several repositories that ServiceRegistrar registers (Rahpo, streaming, analyzer, consult, health, match, mokeb, player chart, service market, service) cannot be built, because nothing in the network module provides the API interfaces they need. Koin fails as soon as one of them is requested. The media screens also import MediaRepository from different packages, so they do not inject the instance that is registered. Both Retrofit clients should be built through CacheProvider so they share one HTTP cache directory without conflict. Every registered repository should resolve, and the media screens should get the repository that is bound.

The network module declares two Retrofit singles, each under its own qualifier. The main client comes from provideRetrofit and the upload client from provideArvanForUploadRetrofit. Every API is created from the main client except AbrArvanApi, which uses the second one. The repository factories in ServiceRegistrar, such as RahpoServiceFactory, StreamingServiceFactory and ServiceMarketServiceFactory, probably take their APIs from the container. No definition exists for RahpoApi, StreamingApi, AnalyzerApi, ConsultApi, HealthApi, MatchApi, MokebApi, PlayerChartApi, ServiceMarketApi or ServiceApi, so resolving any of those repositories ends in a missing-definition error.

I will add one single per missing API, each created from the qualified main client, in the same shape as the existing ones. I will not fall back to an unqualified get<Retrofit>(). Both clients share the Retrofit type, so that lookup cannot resolve. I also will not create the APIs inside each factory, because keeping API creation in this module keeps every API tied to the main client in one place.

For the clients, I will build both through CacheProvider. Its createCache opens a Cache on one fixed directory every time it is called, and OkHttp allows only one Cache per directory. CacheProvider will now hand its OkHttp builder a single lazily created shared Cache. Routing both Retrofit instances through it means they reuse that one object. I still need to check what provideRetrofit and provideArvanForUploadRetrofit set up today. I also need to check which CacheProvider variant passes includeInterceptors, so the upload client does not pick up or lose interceptors such as TokenRefreshInterceptor without my noticing. Timeouts come from configureTimeouts in either case, but I should confirm they suit uploads.

The MediaRepository mismatch comes from Koin binding by declared type. The fragments import it from app.main.core.data.repository or app.core.main.data.repository. MediaRepositoryFactory and ServiceRegistrar use app.core.base.media.repository. These are different types, so the screens never receive the bound instance. I will move every import to app.main.data.repository and update the comments in MediaRepositoryFactory and ServiceRegistrar, which describe MediaRepository as a core-base type bound by its declared type. Any other callers of the old packages still need a search.

A test should start Koin with an Android context, load this module and ServiceRegistrar, and resolve each repository and each new API, with none throwing. It should also check that the OkHttp clients behind both qualified Retrofit instances hold the same Cache instance. A last check should confirm that the media fragments get the MediaRepository that MediaRepositoryFactory builds.